The login bean classes LoginData and UserData currently live in the login module, but code across the mine, app and login modules depends on them. They should come from the shared support module, and SpUtil from the utils package, so every module references one common location.

This observer, used by LoginCodeActivity, handles three streams by type. Type 0 expects UserData or null. It imports LoginData and UserData from com.hrm.module_login.bean and SpUtil from the util package. Many other classes also reach into module_login to get these beans, including the mine view models, the task observer, UserSession and the settings activities. The beans are really shared data, so the plan is to move them into com.hrm.module_support.bean next to CommonUiBean, and to have SpUtil resolve from utils.

Here that means changing only the imports. The observer logic and its casts remain as they are, because the classes are only relocated and not reshaped. Every other importer has to switch as well. A leftover reference to the old package would break the build, so I'll check the whole project for remaining com.hrm.module_login.bean.LoginData, UserData and util.SpUtil imports. ValidateTokenInfo probably stays in the login package. The main test is a clean compile across modules. After that, a login and code-verification flow should show that UserData still reaches this observer and that the SpUtil writes still behave.